The history-IP dropdown on the login screen works, but the callbacks that delete an entry and pick an entry are hard to read. Their parameters are called `s` and `p`, and the local that holds the rebuilt history string is just `string`. Anyone maintaining the delete logic, which branches on protocol and on position, has to work out what each name means. I want the callback parameters and that local to say what they hold: the IP being acted on, its position in the list, and the new history value. Behaviour must stay exactly as it is.

Right now the anonymous `HistoryIpAdapter.DeletHistory` implementation in `LoginActivity` takes `(String s, int p)`. It reads the selected protocol from `spProtocol`. If there is only one entry, it clears the HTTPS or HTTP history. Otherwise it strips the IP out with `Utils.getNewString`: it passes `s + ","` when `p == 0` and `"," + s` otherwise, then saves the result. Last, it calls `showHistortIp` with that result, and prepends `localData.getHuaweiIp()` in the Huawei/iCleanPower case. The `ItemData` callback takes `String s` and puts it into `etIp`. The names `s`, `p` and `string` tell the reader nothing. `string` is especially confusing when it sits next to `ipHistory` and `showIps`.

The fix is a pure rename. The parameters become `ip` and `position`, and the local becomes `newHistory`. I could pull the duplicated HTTPS/HTTP branches into a helper, since the code invites that, but that mixes refactoring with renaming and makes the review harder. Renaming alone keeps the change obviously behaviour-neutral.

The interfaces in `HistoryIpAdapter` declare `toDeletHistory(String s, int position)` and `getItemData(String s)`. I'll rename their `s` to `ip` too, so the contract and the implementation match. Java parameter names aren't part of the signature, so callers aren't affected. I'll leave the misspelled type and method names (`DeletHistory`, `showHistortIp`) alone, because renaming them would reach further than this cleanup. I need to make sure every use of `s`, `p` and `string` in the callback body is replaced, including the `showIps` concatenation and the final `showHistortIp` call. A missed one would either fail to compile or, if an outer variable happened to share the name, silently pick it up.

One behaviour I'm keeping as it is: when only one entry exists, `newHistory` stays empty, so `showHistortIp` gets `""`, or the Huawei IP followed by a trailing comma. This change leaves that untouched. Since nothing is meant to change, a test should pin down current results. Deleting the first entry, a middle or last entry, and the sole entry should give the same stored HTTPS/HTTP history and the same displayed list as before, for both protocol selections. Selecting an item should still fill `etIp` and close the dropdown.